The chat presenters use an in-house Preconditions helper and call cryptic single-letter methods such as call.c() when unsubscribing. The code should use the standard Guava Preconditions and readable cancel calls, so the intent is obvious and fewer custom utilities need maintaining.

Right now ChatPresenter imports Preconditions from com.lorvidor.elvetor.libs.check. In unsubscribe it disposes mCompositeDisposable and then, if call is non-null, invokes call.c(). Nobody reading that can tell it means cancelling the in-flight request. AudioRecordPresenter and a jsbridge class have the same pattern, but they import the helper from libs.util. So there are at least two project-local copies of one utility. I want to switch all of them to com.google.common.base.Preconditions and call call.cancel() explicitly. In ChatPresenter, dispose() stays as it is.

I'm keeping the null check on call, because unsubscribe can run before any request was made. The import swap only works if each call site uses the helper in a way Guava supports, like checkNotNull with an optional message. I still need to grep every Preconditions use and every remaining one-letter call across the other files, and confirm Guava is a dependency of this module. A unit test should verify that unsubscribe cancels a pending call and tolerates a null one.